The collect list screen ("My List") still calls the old shared helpers for list plumbing: the `AppConfig` object in the `common` package for pull-up load-more and for turning load status and paged responses into adapter/refresh state, plus `support.setGridLayout` and the old top-level click and string helpers. The project is moving these into the helper extension package, and other screens are being moved at the same time. This screen should use the same helpers so the old ones can be retired. Refresh, load-more, empty state and the remove-confirmation dialog must behave as they do now.

Today the activity wires its SmartRefresh layout in two steps. It sets a plain `setOnRefreshListener` for pull-to-refresh, then calls `AppConfig.setupRefresh` from `common` to attach load-more with `getCollectionList(false, false)`. In `onLoadStatus`, for the "/userZone/collectList" url only, it passes adapter, status and refresh layout to `AppConfig.handleLoadStatus`. The `pageResult` observer goes through `AppConfig.handleResponse` the same way. Clicks come from `helper.ext.setClicks`, the grid comes from `support.setGridLayout`, and the empty text comes from a top-level `helper.ext.getString`. All of these are being folded into the helper ext package, and the other screens are moving at the same time. WatchHistory, Search and HomeRecommend now import `loadMore`, `handleLoadStatus`, `handleResponse`, `linear`/`grid`/`refresh` from there. Click and string helpers now come from inside the `ViewExt` and `ResourceExt` objects.

I plan to keep the call sites as untouched as I can. `ViewExt.setOnClick` is imported as `setClicks` and `grid` as `setGridLayout`, so the existing click and layout code doesn't move. The `AppConfig` calls get rewritten as receiver-style extensions instead: `binding.refreshLayout.loadMore { … }`, `adapter.handleLoadStatus(loadStatus, binding.refreshLayout)` and `adapter.handleResponse(it, binding.refreshLayout)`. I could alias those as well, but their argument order changes (the adapter becomes the receiver), so an alias would not keep the old calls compiling anyway. The explicit `getString` reference becomes `ResourceExt.getString`. The `ConfirmDialog` call changes from `show()` to `showDialog()`, so the dialog probably exposes that method now. I should check that it still applies the title and button text before showing.

Behaviour must not shift. The url filter in `onLoadStatus` stays, so loads from other requests still can't touch this list's refresh state. The refresh listener stays a separate `setOnRefreshListener`, and load-more still calls `getCollectionList(false, false)`. I need to confirm that the new `loadMore` only enables and binds load-more. If it also replaced the refresh listener, pull-to-refresh would stop working. I also need to confirm that the new `handleResponse` treats first-page versus appended pages and end-of-data the same way as before. Otherwise the footer could get stuck or the list could duplicate.

A test should check three things on the collect list. A first-page refresh replaces the items and finishes the header. A load-more appends and finishes the footer, and marks no-more-data when the page is short. A load status for another url leaves the refresh layout untouched. The empty-state string should still resolve to `no_collect_drama`. The other screens still using `common`/`support` helpers need a look too, before the old ones can go.